The circle feature passes UI actions between the activities, the UI action receiver and the upload connection as bare numbers and strings. UploadConn reads the "ActionType" extra and switches on 3, 4, 6 and 7. Senders repeat the same literal action names and extra keys in several places. Nothing ties a sender's number to the case that handles it, so one mismatched value fails silently. The request is to have every side of these action types and action names come from one shared definition, so they cannot drift apart. Runtime behaviour must stay the same.

Today UploadConn.run() reads actiontype with mPostValue.getAsInteger("ActionType") and switches on the bare integers 3, 4, 6 and 7. Those select the circle list post, item share, item comment and item info counts. The response handling later in the class switches on actiontype again, and there a literal 4 decides whether CircleItemDetailView.isGetShare becomes true or false. UIActionReceiver already keeps ACTION_TYPE and the TYPE_CIRCLE_* constants for its own switch. UploadConn, ActionFactory and the senders ignore them and hard-code the values, and any change to a constant would quietly break the routing. The shared preferences call also reads MODE_PRIVATE through the mService instance instead of through Context, which only works by accident of inheritance.

I want UploadConn to use UIActionReceiver.ACTION_TYPE as the key and the TYPE_CIRCLE_LIST, TYPE_CIRCLE_ITEM_SHARE, TYPE_CIRCLE_ITEM_COMMENT and TYPE_CIRCLE_ITEM_INFO_COUNTS constants as case labels. That includes the three later switches that set isGetShare. I could add a separate constants class or an enum. The receiver already owns these constants and writes ACTION_TYPE into the ContentValues it hands to UploadConn, so reusing them keeps one source and needs no new type. Java case labels must be compile-time constants, so these fields must be static final primitives initialised with constant expressions. I still need to confirm that in UIActionReceiver. The values must stay 3, 4, 6 and 7 and the key must stay "ActionType", so the wire format does not change.

The same replacement has to reach the senders: CircleItemDetailView, CircleDetailCommentView and MobiCircleView. It also has to reach ActionFactory, and the receiver's own action string check should use ActionType.ACTION_UIACTION. A test should send each action type through the receiver and check that UploadConn takes the matching branch, including the isGetShare outcome for the share type.